The shared helper class for the passport login pages is called ActivityUtils2. The name doesn't say what the class is for, and readers can't tell it apart from other activity helpers. The class should get a name that describes its role for passport pages. Every caller should keep working with no change in behaviour.

In UserInfoHelper, the login-way label is chosen with a nested ternary. For type "29" it uses the WeChat title. For "4" or "2" it asks ActivityUtils2.getSnsTitleResId with the parsed type. Any other type except "0" gives 0. For "0" it picks a string based on the last login page. That ActivityUtils2 call is the only reference in this file, so here the rename means pointing that call at PassportPageUtils.getSnsTitleResId and leaving the rest of the ternary alone. Integer.parseInt only runs for "4" or "2", so no new parsing cases appear.

The rename has to reach every caller. That includes SnsBindFragment, SnsLoginFragment, PhoneAccountActivity with its import, LoginActivityMarker, and probably more files, for methods such as isAccountBound, hideSoftInput, isSimReady and startPhoneAccountActivity. I'll rename the class rather than add a delegating alias, so the old name doesn't stick around. The project has to compile with no ActivityUtils2 references left. A test should check that type "2" and type "4" still map to the same title resources as before.